On the table page, the table list sometimes shows tables from other regions when a specific region is selected. Tables should be filtered by both the chosen usage state and the selected region. Also, after a refresh for the "all regions" view or method 11, the loading indicator stays on screen and should be dismissed.

When data arrives, the handler with `position == -1` appends every entry from `getCateringTablePageList()` to `tableList`. Otherwise it keeps only entries whose `getSv_table_using_state()` equals `position`. Neither path checks `getSv_region_id()` against `mSv_region_id`, so tables from other regions can appear. I'll merge both paths into one loop that keeps an entry when the state matches (or `position == -1`) and the region matches (or `mSv_region_id < 0`). The `< 0` test is meant to cover "all" selections such as -2, though I should confirm which negative ids the region tabs use. One loop is clearer than adding the region check to both branches. I'll move `adapter.notifyDataSetChanged()` outside the non-empty check, so an empty response still refreshes the list after `tableList.clear()`.

Separately, in the branch for `mSv_region_id == -2 || method == 11`, only the swipe spinner stops, so any loading dialog stays up. I'll call `dismissLoading()` there as well. Tests should cover combined state and region filtering, the -1 and negative-region cases, and an empty response clearing the list.